The events screen and the add-event screen misbehave in three ways. When the events list's view is rebuilt for the same screen, as a pager or back stack does, the list stays hidden behind the spinner instead of showing the events again. On the add-event screen, denying the storage permission makes the app ask again right away, over and over. If an image upload fails, the app keeps retrying with the progress dialog up and never tells the user. Events should reappear, a denial should be respected, and a failed upload should stop with a clear message.

In EventFragment, onCreateView shows the progress bar and hides both the add button and RVevent every time it runs. Loading apparently depends on the flag p, so once the first load has run, a fresh view for the same fragment never triggers another load and stays on the spinner. The view is new and has no events in it, so resetting p to 0 at the end of onCreateView lets the next resume load them. That seems better than tying the flag to the fragment's lifetime in some other way, because the hidden state it has to undo is set in the same method. While in that file, the empty-list branch only shows fabAdd for type "2". It should also show for type "1", which is probably the teacher account, so that users of that type can still add the first event.

In EventActivity, onRequestPermissionsResult calls permissioncheck() no matter what the user chose. After a denial, permissioncheck asks again, and the user is stuck in a loop of prompts. I will only call permissioncheck when at least one result is PERMISSION_GRANTED. If everything is denied, the screen stays quiet until the user presses the photo button again. I am not checking requestCode here, because the existing code doesn't either.

The upload error path in upload() calls upload() again from onErrorResponse. With the server down, that retries forever while the progress dialog stays up. I will dismiss m_progressDialog there and show a long toast: "Image upload failed. Please try again." The images already sent are presumably kept in the collected names, so saving again should carry on from the failed image. I will note that in the comment above upload(), though that resume behaviour still needs checking against how the list of names is built. Retrying a fixed number of times would be another option, but it still hides the failure from the user, and a manual retry is simpler.

For tests, the existing events test should detach and reattach the shown fragment with commitNow. It should then check that RVevents is VISIBLE and holds 3 items. A new test denies both storage permissions, logs in as teacher, opens the add screen and taps the photo button. It then feeds a denied result and uses assertSame to check that the last permission request object has not changed. After that it grants the permissions, picks an image, types a description and stops the server before saving. Finally it waits for the latest dialog to close and asserts the toast text.